The injuries screen still toggles views by passing them into standalone show(view) and hide(view) helpers, while the project's preferred style is to call show() and hide() directly on the view. This makes the screen read differently from the rest of the codebase and keeps it tied to the older helpers. The screen should use the receiver-style calls everywhere it shows or hides the week filter, its dropdown, and the inline ad. What the user sees must not change: same views, same moments, same visibility states.

Right now this activity calls show(...) and hide(...) with a view argument in several places. The week filter container appears when weekFilter.filterItems is non-empty and hides otherwise. The dropdown container opens and closes from the filter tap, from a tap on parentLayout, and after a week is picked in the dropdown. The inline ad view is shown when the ad's image_url is not empty. Those helpers probably come from the YinzMenuActivity base class or a shared utility. The rest of the project likely uses View extension functions named show() and hide(), so this screen is the odd one out.

My plan is to switch each call to the receiver form, weekFilterDropdownContainer.hide(), weekFilterContainer.show() and so on, and leave the surrounding logic alone. That means isWeekFilterDropdownVisible is updated in the same places, and adImage.visibility is still set to View.VISIBLE directly. Inside inlineAdView?.let the receiver is already non-null, so it.show() works without extra handling. No other file needs editing, which assumes the extensions already exist and are imported or reachable from here. I still need to confirm that.

The main risk is a change in meaning. If the old hide set GONE and the extension sets INVISIBLE, or the reverse, the layout would shift. For example, the filter row could leave a gap when there are no filter items. I'll check both implementations before switching. Any test should pin down the visible states. The filter container is visible only with items and gone otherwise. The dropdown toggles on tap, closes on a parent tap, and closes after a selection. The ad container is visible when an image URL is present.